The view model's selection lists are named cachedDownloads and pendingDownloads, but they actually hold the user's selected videos (page 0) and selected audios (page 1). The misleading names make the delete flow hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In this click handler, the delete button runs only when ViewUtils.throttleClick returns true. It then picks a list by viewPager.currentItem: page 0 uses mainViewModel.cachedDownloads and any other page uses pendingDownloads. That list's size feeds the ConfirmDialogFragment prompt. Neither name says "selection" or "video/audio". Both read like download-queue state sitting next to downloadedVideos and downloadedAudios. A reader could easily think the dialog counts cached or pending files.

I'm renaming the fields in MainViewModel to selectedVideos and selectedAudios. That touches every user: this handler and its comment, DeleteConfirmListener, the clear-on-reload code, the video and audio list fragments' select/deselect callbacks, select-all, and the mode toggles. It's a pure rename, so the branch on currentItem and the list types stay as they are. Compiling is the main check, though a quick grep for the old names is worth doing. A test could pin that page 0 deletes count selectedVideos and page 1 counts selectedAudios.